Manager screens built on the shared manager base fragment have no common way to record their screen name for analytics, and no built-in pull-to-refresh. Each screen has to wire these up itself, or goes without them. The base should let a screen name itself for analytics and support pull-to-refresh on its content. When the reload finishes, the refresh spinner should be dismissable.

Today ManagerBaseFragment holds the header, bottom menu, message view and empty view, and implements the header click callbacks. It offers nothing for analytics naming or refreshing. Screens that want either have to reach into their own layouts. The header listener in ManagerHeaderView now takes a nullable View, so the existing onRightClick(view: View?) override lines up with that. I want a small shared surface. setScreenName forwards to logScreen, which the base already inherits, so screens don't call the analytics layer directly. setupContentView takes the screen's content view, looks up R.id.swipe_refresh_layout, and hooks the refresh listener to an open onRefresh that does nothing by default. stopRefreshing clears the spinner.

I'm keeping the SwipeRefreshLayout nullable and found by id, not requiring it in every layout. Screens without that id then simply get no refresh behaviour, and a null content view is harmless. A screen that overrides onRefresh must call stopRefreshing on both success and error, or the spinner stays up. Subclasses probably need to call setupContentView, perhaps around the base's createContentView, and that still needs a look. A test should check three things: a layout with the id triggers onRefresh on pull, stopRefreshing sets isRefreshing to false, and a layout without the id doesn't crash.